The full-screen video ad listener still records its show and close detection results through the old `DetectionFacade.checkCollector().record(...)` path. Other ad code is moving to the detection service's `addParam`. These callbacks should report the same way, so every ad detection result lands in one place.

In `FullVideoAdListenerAdapter`, both `onFullVideoAdClosed` and the show-success callback post a task and call `EventTracker.report` with "union_full". Each then records a `ModuleType.AD` entry through `DetectionFacade.checkCollector().record` with `DetectResult.PASS`. The rest of the ad mediation code is switching to `DetectionFacade.getDetectionService().addParam` with the same three arguments. The full-screen show call in `FullScreenVideoAdImpl` and the full-screen load in `UnifyAdManager` are among those switching. So this listener would otherwise be the odd one out, and its results might not reach the same store.

The fix is a one-for-one swap at the two detection calls. Messages, module type, PASS result and the `EventTracker.report` values stay untouched. That includes the 1 on show and -1 on close. The messages still read "检测未通过" even with PASS, and I keep them as they are, since the key text probably matters to whatever reads them. A test should check that a show and a close each add one AD entry with PASS and the exact message through the detection service.